NetworkSearchController no longer builds against the reworked social provider API. Tags on local identity details now come back as a collection rather than an array, and the name-search entry point on SocialProvider has changed. The controller needs to work with the new API so contact lookups keep running.

Today the controller reads `localSocialIdentityDetails3.getTags()` straight into a `String[]`. It then walks that array by index, adding each tag to the owner as a phone number. Since `getTags()` now returns a collection, the plainest fix is to turn the result into an array with `toArray(new String[0])`. That keeps the existing indexed loop and the `arrayOfString.length` bound as they are. Rewriting the loop as a for-each over the collection would touch more code for no gain. If `getTags()` can return null, the conversion will throw; that still needs a look in the details class.

The search loop calls `searchByName` on the provider taken from `searchers` for `paramSocialNetworkEnum`, once for each name. The providers now expose `lookupByQuery(String, listener)` instead, so I switch the call and keep passing the same `resultListener`. A test should check two things: every tag still becomes a phone number, and each queued name reaches the provider's lookup with that listener.